The shared helper classes in the util package carry unclear or misspelled names and mix unrelated jobs. Examples are DialogUtilC, PropertyUtil with its isConnnected, MyCountTimer and ToastManager. Screens like the cash rules activity depend on them directly. Callers should use clearer, consistently named helpers for loading dialogs, token lookup, toasts, network checks and HTTP error handling, with no change in behaviour. That way new code is easier to find, read and keep consistent.

This activity builds a loading dialog with DialogUtilC.createLoadingDialog and shows it before the request starts. It reads the token through PropertyUtil.getToken at request time and sends it as the Authorization header. On failure it cancels the dialog and hands the status code, the activity and the raw response bytes to PropertyUtil.showErrorCode. These are the same helpers used by the consultant fragment and the bank card and Alipay views, so renaming them has to reach every caller in the same change, or the build breaks.

I'm moving the calls to DialogUtils.createLoadingDialog, AppUtils.getToken and AppUtils.handleHttpError. The error handler now takes a String rather than a byte array, so each caller converts it. responseBody can be null on failure, for example with no connection, so I guard it: null passes through as null, and otherwise I build new String(responseBody). I could keep a byte[] overload in AppUtils to spare the callers. I would rather have one signature than two paths that might drift apart. Plain new String uses the platform default charset, which probably matches how the old helper decoded the body, but that is worth checking.

Nothing else in this activity changes. The success path, the endpoint, and the dialog cancel in both callbacks stay as they are. A test should pin down that a failure with a null body does not throw, and that a non-null body reaches the handler as the same text. The rest of the callers still need a sweep so none still imports the old classes.